When a car's papers are saved from the garage, every garage screen still open behind it should reload and show the current cars correctly. Today this goes wrong. A garage opened from the service page before any car was bound keeps showing nothing. A garage opened for one car can keep showing a stale or wrong car's page after the list grows. The SMS switch can also disagree with the car on screen. Users should see every bound car, each on its own page, with the switch matching the car they are looking at.

In CarCenterActivity, a refresh goes through the same accept callback as the first load, and the branch is chosen only by the refresh flag. A garage that opened with no cars has shown the empty state and never built its pager adapter. When the papers-saved refresh reaches it, that branch calls adapter.setCars on an adapter that probably does not exist yet. Even where an adapter exists, setCars only swaps the list reference and never notifies the pager, so the pages do not change. The adapter also seems to key its cached pages by position. After the list changes, position 0 can keep the fragment of whichever car used to sit there. Nothing on refresh updates binding.switchReceive either.

My fix works inside the existing refresh path. I could throw the adapter away and rebuild it on every refresh, but keeping it matches what the code already does. The changes are these. A refresh with no adapter yet takes the first-load path, which shows the empty view or the cars. setCars calls notifyDataSetChanged. getItemId returns a hash of the car's plate. getItemPosition returns POSITION_NONE, so a refreshed list never reuses another car's page. After a non-empty refresh, the switch is set from getCurrentCar().getIssms() == 1. An empty result on refresh still keeps the current list, as the existing comment says.

A related problem sits in setSmsRemind. It looks up getCurrentCar() only when the server answers, and by then the pager may have been rebuilt or scrolled. I will pass the car chosen in the dialog into setSmsRemind instead. The plate is read from that car, and the same object gets its issms flag set before syncCar.

The test has to reproduce both garages at once. It signs in and opens the service page's garage with no cars, then waits for "暂无数据". It binds two cars; going by the assertion, the first probably has its SMS flag on. It opens the second car's garage through CarDetailActivity's rl_car_msg and saves that car's papers through rl_car_docs and DocumentsActivity. Then it idles the main looper for 500 ms. For both the empty garage and the single-car garage, it should check three things: the pager's adapter counts 2, the page on screen starts with "京A7C101", and switch_receive is checked.

Checking which page is shown needs care. getCurrentItem would not catch a reused fragment, and neither would the adapter's list. A small helper should find the pager child whose left edge equals the pager's scrollX and read its texts.